The Robolectric test suites each carry their own private helper class for the shared steps: CoreTestSupport in core, MeFlow in me, WorkFlow in work. These helpers overlap and drift apart. The same action, such as logging in, opening the next screen, tapping a list row or reading the latest toast, is spelled differently from one area to the next. Some jobs are also tested in two areas at once. I want one set of shared steps that every area uses, so tests read the same everywhere. Each job should also be checked in exactly one place.

Right now the core tests import login, next, tap, tapRow, frames and latestTip from CoreTestSupport. login there always takes both phone and password. next returns the raw Intent, and each caller builds the following screen itself with Robolectric.buildActivity(..., next(x)).setup().get(). Toasts are read directly through ShadowToast.getTextOfLatestToast(). Screen-class assertions compare getComponent().getClassName() by hand. The me and work suites do the same work through their own MeFlow and WorkFlow helpers, with slightly different names and shapes. That split is the root of the inconsistency.

I'm going to put all of it in one shared Flow helper in the com.zc.zby.zfoa package, next to TestApp, and point every suite at it. I considered just making CoreTestSupport public and importing it from the others. I'm not doing that because MeFlow already has the richer vocabulary the other suites need: open, intent, list, row, started, sent, settle, dialogButton and text. So Flow should absorb that vocabulary. The core-only bits go away or get expressed through the shared ones. tapRow(list, n) becomes tap(row(list, n)). frames() plus TestApp.settle() after building MainActivity should be covered by a next(from, Class) that starts the screen and settles, though I still need to confirm it really waits for the after-login requests the main-screen test asserts on. started(from, Class) replaces the manual component-name check and hands back the Intent for extra assertions. toast() wraps ShadowToast, and login(phone) defaults the seed password 123456.

One edge case needs care: the wrong-password test asserts that nothing was started. Old next(wrong) just returned null, but the new next takes a target class and presumably asserts or builds an activity, so it can't express "no navigation". I'll check shadowOf(wrong).getNextStartedActivity() directly with assertNull instead. The scan flow still builds ScanActivity manually, because it needs the intent from started(config, ScanActivity.class) first.

Deduplication also moves some jobs between suites. The me suite currently covers the help page through its own test, so the help screen's check belongs in core. In the pages test, that means opening HelpActivity and checking its toolbar reads "帮助" and its list shows 5 items. The test name changes to reflect that it now covers help, web and photo pages. The first-login-goes-to-UpdatePwdActivity test moves to the me suite, whose description now names password and logout. In core, the message-row taps into MessageMeetingActivity and NoticeActivity drop out of the main-screen test; the sticky EventBus event went with them, which I expect the message area's own suite now owns. That removes the EventBus, ShadowToast, SwitchButton, UpdatePwdActivity and message-activity imports from this file.

Other files have to follow. MeJobsTest swaps its MeFlow imports for Flow and folds user-info opening into the me-tab test via next(main, UserInfoActivity.class). PersonPickerTest switches to Flow.* and loses the people-choose test, which belongs with the schedule screen. The old helper classes can then be deleted once nothing imports them; I need to grep for stragglers.

Behaviourally, the tests should still pin down the same things. Login keeps the session and opens MainActivity while finishing itself. Empty credentials show their tips, and wrong ones show their toast and start nothing. The hidden config screen needs six logo taps and the exact password. Forgot-password validates each step and runs its countdown. The main screen fires getAuthCode and saveRegistrationId and routes tiles to the right activity. Help lists its five entries.